Two feed problems need fixing and covering with tests. Initialising the SDK without a callback leaves the AdMob app and unit ids unset, so ads never load for that caller. An app with no ad config in the init reply should get an empty ad id instead of an error. Separately, when a cached page has one video whose source has expired, loading it drops the still-playable videos too. The cached page should come back whole, with the expired source renewed. Both failures show up as missing ads or missing videos in ordinary use.

Today the success branch of init in VPFeedData assigns ADMOB_APP_ID and ADMOB_UNIT_ID only inside the callback-null check. A caller that passes null as the callback gets a successful init and empty ad ids. I plan to move the reads above that check so they always run. Once they always run, an app whose reply has no ad_config becomes a problem. VPInitResponse.getAdmobAppId repeats the same failing lookup in its catch, so it throws back into the response handler. The catch should return "" instead.

For the cache, the onResult handler in the load path removes every item whose id is missing from the result map, including items never passed to VPHelper. A page with one expired source loses its fresh neighbours. The fix is to remove an item only when it was actually in needLoad and got no src. VPHelper has issues of its own. An expired TASKS entry still counts as finished, so readiness can pass before the refresh lands. It should be dropped before asking the page again. The minCount variant of checkVideoSrc falls back to the three-argument form on retry, so it loses minCount. TASKS is written from the JavaScript thread while the main thread polls, so it needs synchronizing. onError calls the WebView off the main thread and should post to the handler, as onResult does. FeedItem.hashCode returns an identity hash for a null id, even though id-less items compare equal. It should return a constant.

I am not reworking the callback contract of init. Reading the ids unconditionally is the smaller step and matches what callers expect. The body-and-data assumption on a 200 reply stays as it is.

The first test runs init twice with a null callback and waits on VPFeedData.inited. The shortcut path should yield the expected unit id. An app with no ad config should yield an empty app id. This probably relies on the test server answering per app id, which I still need to check. The second test saves one fresh and one two-hour-old item to the store and loads with no cursor. It asserts that both items come back in order and that the expired one now carries a renewed source. That works only if the fresh item stays out of needLoad, which I should confirm.